Our test helper, which loads canned JSON API responses from the test classpath, uses the old Okio Java-style static entry points. After moving to Okio 2's Kotlin API, these are deprecated or no longer compile. The helper should use the current idiom and still return the file's text decoded as UTF-8.

Right now `getResponseFromJson` wraps the classpath resource stream from `javaClass.classLoader.getResourceAsStream("api-response/$fileName.json")` with `Okio.source`, then `Okio.buffer`, and reads it with `readString(StandardCharsets.UTF_8)`. Okio 2 replaces those static helpers with Kotlin extension functions. I'll import `okio.source` and `okio.buffer`, call `.source().buffer()` on the input stream, and keep the UTF-8 read as it is. That is the direct equivalent and leaves behaviour unchanged, so there's no reason to bring in another reader or change the charset.

One edge case: `getResourceAsStream` can return null when the file is missing. With the extension call, that probably surfaces as a NullPointerException or a Kotlin null-check failure rather than a clear message. I'm keeping behaviour as it is, not adding handling. Other files probably still use `Okio.` statics and the build's Okio version may need bumping, so I'll check those. Existing tests that load fixtures should pin down that the JSON text comes back identical.